The hero card's icon and dropdown menu still read theme colors under old names, `iconColor` and `menuColor`. The composite key hash is also set through a helper that doesn't match how other card content now records it. The card should use the current color scheme fields and the shared setter, so that it builds against the updated theme and keeps its look consistent with other screens.

Right now `HeroCardContent` records the inner box's composite key hash through `Outlines.setKeyHash`. That call takes the hash, the setter, the composer twice, and a separate `keyHashUpdate` argument. After that the card reads `colors.iconColor` for the 20-unit icon drawn by `IconView.draw`, and `colors.menuColor` as the container color passed to `DropdownPanel.show`. Nearby files are moving theme reads to names like `textMuted`, so the color scheme's field names have probably changed. The card needs to follow: `iconTint` for the icon, and `textSecondary` for the dropdown. I'll check in `ColorScheme` that those two fields carry the intended values, since the dropdown would otherwise change shade. For the key hash, I'll call `StoryUi.set(setKeyHash, composer, Integer.valueOf(innerKeyHash))` directly instead of going through the old helper. I still need to confirm that `StoryUi.set` applies the value the same way the old path did.

I'll leave node creation and the policy, locals and modifier updates as they are, along with the dismiss lambda and the `HeroMenuContent` arguments. Other callers of `Outlines.setKeyHash`, `iconColor` and `menuColor` still need a search. A test should render the card and check three things: the icon tint matches `iconTint`, the dropdown uses `textSecondary`, and recomposition with a changed key hash still updates the node.